Several widget tests pass bare integers where the Android framework has named constants: 0 for an activity result, -1 for a permission grant result, 1 for the screen brightness mode, 2 for an app-ops mode, and 0 for a shared-preferences mode. A reader has to recall what each number means, and a wrong value would not stand out. The tests should spell out these values with the platform's own names, so their intent (denied permission, cancelled result, automatic brightness, errored app-op, private prefs) is clear at a glance. Test behaviour must not change.

In PermissionToolbarTest, the helper that builds a PermissionActivity answers it in one of two ways. If no permission request was recorded, it feeds back the started activity's intent with result code 0. Otherwise it calls onRequestPermissionsResult with an int array holding -1. Both mean "the user said no", but only if you know that 0 is Activity.RESULT_CANCELED and -1 is PackageManager.PERMISSION_DENIED. In brightnessAndFlightToggle, the value 1 for SCREEN_BRIGHTNESS_MODE is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the mode 2 given to the shadow AppOpsManager for OPSTR_WRITE_SETTINGS is AppOpsManager.MODE_ERRORED. Each of these numbers carries the test's meaning, so each becomes its named constant. That needs an android.app.Activity import, and PackageManager has to resolve in this file too. Elsewhere, WeatherWarningWindowManagerTest opens "city_data" prefs with mode 0, which becomes Context.MODE_PRIVATE.

I am deliberately not adding local constants or helper methods. The framework constants already carry the right names and have exactly the values used now, so swapping them in changes nothing at runtime. Each constant still has to match: RESULT_CANCELED is 0 and not RESULT_OK (-1), PERMISSION_DENIED is -1, MODE_ERRORED is 2 and not MODE_IGNORED (1). Mixing up RESULT_OK and PERMISSION_DENIED, both -1, is the easy mistake here, because the result code and the grant result sit right next to each other.

No new test is needed. The existing assertions stay exactly as they are, such as the brightness of 192 with auto mode switching off, and the redirect to ACTION_APPLICATION_DETAILS_SETTINGS when write-settings is errored. They still passing is the check that every substitution kept its value.